In the sensor activities, onCreateOptionsMenu keeps the Help menu item in a variable called menuRefresh. In some activities the same variable is also reused for About. There is no refresh item, so the name misleads readers. Each item should have a variable named for what it is.

In this activity, onCreateOptionsMenu adds a "Help" item under MENU_DEF and an "About" item under MENU_ABOUT. Both use the ic_menu_info_details icon. The same local, menuRefresh, holds both items in turn. The name probably survives from an older menu that had a refresh action. Nothing here refreshes anything. The sibling activities have the same pattern: Help goes into menuRefresh and About usually goes into menuAbout. This file and the magnetic activity are the ones that also reuse menuRefresh for About.

I'll give each item its own local, menuHelp and menuAbout, and keep the final modifier and the local indentation wherever a file has them. I'm not dropping the variables and chaining setIcon, so the edit stays a pure rename. Item ids, titles, icons and the true return value stay the same. That means onOptionsItemSelected needs no change. The remaining sensor classes still need a look for the same pattern. No behaviour changes, so the only check needed is that everything still compiles and the menu still shows Help and About.